The ad component factory has drifted from the code around it. The content URL opt-out provider field is still typed to the old handler class name, while its factory now produces the renamed handler type. Two hand-built sets cast their collection builder to the provider-set builder type, which is probably not what the collection builder actually is. Several comments still cite builder methods and wrapper classes that no longer exist. The file should compile against the current handler type and cast to the right builder, and its comments should name the real methods and classes so maintainers can trust them.

The field contentUrlOptOutHandlerProvider in AdComponentFactoryImpl is declared as Provider2<ContentUrlOptOutHandlerImpl>. ContentUrlOptOutHandlerFactory now implements Factory<ContentUrlOptOutHandler> and its get() builds a ContentUrlOptOutHandler, so the Impl name no longer matches what gets assigned to the field. I'll change the field's type parameter to ContentUrlOptOutHandler. The generics are probably erased loosely in places, but leaving a stale class name would either break the build or hide the mismatch. Any consumer that reads this field and expects the Impl type needs a look too.

The second problem is in nativeAdLoader and formatNames. Both get a CollectionBuilder from zzdxg.zzes, make one call on it, and then cast it to SetBuilder. SetBuilder is the type CombinedSetProvider.builder returns in the constructor, where it collects providers through add and addAll. The plain-value builder from zzes is very likely a different class, so that cast would probably throw at runtime, or at least it misstates the type. The right target is the value-set builder, SetCollectionBuilder. I'm keeping the cast after the first add, as the surrounding comment describes, and not restructuring either method. The goal is to fix the type, not to rework how the sets are built. The load listener builder is sized 7 and the format names builder 2. Those sizes stay as they are.

Most of the remaining edits are comments, and each one matters because these comments are the only guard keeping the constructor and the hand-written loader in step. The comments talk about addProvider and addCollectionProvider, but the builders are called with add and addAll. One comment says every ProviderSetFactory builder follows the (adds, collections) pairing, when the builders come from CombinedSetProvider.builder. The javadoc on the loader method says bindings wrapped with CachingProvider are read through get(), but the constructor wraps them with DoubleCheckProvider.wrap. Someone who searches for the names in the comments finds nothing, and may decide the wrapping rule doesn't apply. I'll replace each stale name with the real one and keep the counts and meaning unchanged: 30 add calls and 0 collections for the signal sources, six named locals plus the 24-slot array, (2, 2) for task listeners and (4, 2) for ad event listeners.

Other component classes carry the same stale vocabulary. AdComponentImpl mentions addCollection, CachedProvider.of and ProviderSetFactory. RequestComponentsImpl and AdsComponent use addProvider and addCollectionProvider, and AdsComponent says "DoubleCheck-wrapped". I'll bring those comments into line too, so the whole codebase uses one set of names. Otherwise a reader comparing two components sees different terms for the same thing.

One edge case is the comment about slots 0 to 23 following the last 24 add calls. Only the verb changes there. The ordering claim still has to hold against the constructor, and I'm not reordering anything. The same goes for the builder counts: I'm not touching the actual arguments to CombinedSetProvider.builder, only the words describing them.

For tests, the real behaviour to pin down is that nativeAdLoader and formatNames return a built set without a cast failure. formatNames should contain the format settings' names plus the single format name. The load listener set should hold the ping listener followed by the forwarder, impression and reporting listeners. A test should also resolve contentUrlOptOutHandlerProvider and check that it yields a ContentUrlOptOutHandler. Beyond that, a compile of the module confirms that the handler rename holds everywhere.